Extra attributes on contacts show up reversed: the views put the attribute's description where its value belongs, and the value where the caption belongs. Users should see the server's value as the main content and its description as the caption beneath.

ExtraAttributeMapper builds each ExtraAttribute from a ContactBaseModel. It sets label from jobTitle and value from phoneNumber. The stored model reuses those fields: phoneNumber holds the server's value and jobTitle holds its description. The views treat label as the content and value as its caption, so the description ends up as the content and the value as the caption. I could swap the two bindings in the views instead. But the mapper is where the field reuse gets translated, so I swap the assignments here and add a comment that records the mapping, so nobody flips it back.

The type switch, the name handling and the rest of the loop stay as they are. Other changes in the same effort, such as OrderStatusUpdater now writing COUPON_USED in place of END_DATE, are separate column fixes. A test should map a ContactBaseModel with distinct phoneNumber and jobTitle values and assert that label gets phoneNumber and value gets jobTitle. It should also cover null in either field, which now passes straight through.